ThemeColors has built up a large number of one-line alias getters. Each one only returns another color getter, for example a theme-accent getter that returns the accent blue, or a stroke-color getter that returns the divider color. The layering makes it hard to see which color a view actually uses, and it invites near-duplicate names. Clean this up so call sites, including the holdings chart's series colors, name the underlying palette color directly. Nothing on screen should change.

In this chart, the portfolio, benchmark and selected-ticker series get their colors from ThemeColors.getPortfolioChartColor(), getBenchmarkChartColor() and getTickerChartColor(). Each color is set as the series' annotation color, and the stroke is then built from that annotation color. These getters are probably part of the same layer of thin aliases that I am stripping out of ThemeColors, where methods like getThemeAccent, getStrokeColor and getPlainTint just forward to another getter. I can't see their bodies from here. Before I swap them for getChartBlue(), getAccentBlue() and getOrange(), I need to confirm that each chart alias really forwards to exactly those colors. If one maps to something else, the swap would change what the chart looks like.

I'm inlining each alias to its target instead of keeping the semantic names. Those names add no theming of their own, because every one is a fixed forward, and keeping a handful would leave the two-tier pattern in place. The chart code's logic stays the same: the null checks, setAnnotationColor, and StrokeStyle with defaultStrokeWidth are untouched. Other callers need the same treatment in the same sweep, such as the pressed backgrounds that used getThemeAccent, ChevronView's default tint, and the paddle colors. The project won't compile if any caller of a deleted alias remains, so I'll search for every one. A useful test would assert that each series' annotation and stroke color equal the expected palette value.